The notice list screen can send overlapping list requests. If a user pulls to refresh while a load-more is still pending, or scrolls to the bottom again before the previous page arrives, several requests for different pages are in flight at once. Their replies come back in any order and all go through the same handler, so the list can end up with pages duplicated, skipped or mixed into a refresh. The page counter can also drift. Only one list request should be pending at a time. A refresh asked for during a pending request should still happen afterwards and produce a clean first page.

Right now onRefresh sets pageIndex to 1 and calls getGoodData. onLoadMore increments pageIndex and calls getGoodData. Neither checks whether a request is already out. The handler's 2110 branch, for both success and the 10003 failure path, calls refreshComplete and loadMoreComplete together because it can't tell which kind of request a reply belongs to. So when two requests overlap, whichever reply lands is applied as if it were current. pageIndex has already moved for the later request, and the failure path's rollback of the page can undo the wrong step.

I'll keep a loading flag and set it just before getGoodData. I'll clear it as the first thing in both the success and failure branches for 2110, before the null check on mRecyclerView, so it can't stay stuck. A load-more during a pending request is simply dropped, and I call loadMoreComplete so the footer spinner stops. Losing a refresh silently would be wrong, though, since the user expects fresh data. So a refresh during a pending request sets a refreshQueued flag. When the pending reply arrives, success or failure, I discard it and call onRefresh, which now passes the guard. Cancelling the in-flight call would be cleaner, but nothing I know of in the request path offers cancellation.

The same pattern belongs in the other list activities that share this handler and pageIndex design, each with its own request code. A test should pin down that a load-more during a pending request sends nothing and does not change pageIndex. It should check that a refresh during a pending request sends exactly one page-1 request after the reply, and that the discarded reply does not touch the list. It should also confirm that a failure reply clears loading, so later scrolling still works.